When a taxi ride's payment fails at the end of the ride, the user lands on the ride's detail screen and may leave it. Later, choosing "repay" for that ride from the Orders tab reopens the detail, but the pay should be asked for again. This flow needs coverage so that a failed-pay ride can actually be paid afterwards.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The scenario is a ride at the drop-off whose stored `rideStatus` in the fake API's `taxiRides` table is set to 18, which this test treats as the failed-pay state. The end-of-ride pay then leaves for `TaxiRideDetailFragment`, and the user backs out through `taxiToolbarBack`. The Orders tab's repay path reaches the detail through the `/taxi/ride/detail` route with `order_no` and `add_repay` set to true, so I drive it with `RouterUtil.navigateTo` and ARouter rather than clicking through the Orders list. That keeps the test focused on what the detail does with the repay flag, not on how the list renders.

I record how many API calls exist before navigating, then wait until a later call ends with `ride/pay/create`. Counting only the later calls matters, because an earlier pay attempt has already hit that endpoint. I wait for the first detail to become quiet before leaving it, and I confirm it is gone, so that the second open is a fresh visit and not the same screen still showing.